The shop screen no longer compiles against the consolidated framework the other screens have moved to. It still imports billing, scene, loading-screen and resource classes from old packages. It also calls the activity through fields and methods that were renamed, such as the billing helper, the player data, the main scene and the scene's actor methods. The shop should build and behave as before on the shared APIs: coin packs credit coins and save, the back button returns to the main menu, and the premium item hides once unlocked. Until then the app cannot ship.

ShopScene extends LoadingScreen and still points at the old framework in several places. It imports BillingError, Purchase and the two listener interfaces from com.game.framework.billing, Scene and LoadingScreen from com.game.framework, and Resources from a data subpackage. Its body calls activity2.billingHelper, activity2.playerData, activity2.mainScene, setSize, addActor and setListener on the render pipeline. The sibling screens, MainMenuScene, StatsScreen and UpgradeScreen, are all moving to the same targets in this round. LoadingScreen comes from com.a.a.screens, Resources sits directly under com.quabevex.game.rocketcraze, the activity keeps persistent state in saveData, and screens build their HUD with createHud(480, 800). The shop has to follow suit or the build breaks.

For billing, the new types live in com.zenvitra.core.billing. The error type becomes BillingResult, and ConsumeListener and PurchaseListener are nested in BillingHelper, so the imports change shape as well as package. The callback signatures keep their argument order: onConsumeFinished takes (Purchase, BillingResult) and onPurchaseFinished takes (BillingResult, Purchase). I only swap the parameter type. The activity field is now billing, so the null guards at the top of both callbacks and the consume call inside runOnUiThread move to activity2.billing. The rest of the purchase handling stays as it is. The per-SKU coin amounts (3000, 6500, 16000) and the save call keep their existing logic and only switch to activity2.saveData, while the eventBus.post stays as it is.

Scene handling follows the core UI package. Scene is now com.game.core.ui.Scene, and its method for attaching actors is add, matching getHud().add in StatsScreen. So background, starsSplash, title, backButton and each shop item go through add. Navigation back to the menu, both in the back button's isTouchedAt and in onAttach, targets mainMenuScene. The pipeline accepts listeners through addListener, which StatsScreen also uses. That means prepareRender registers textureLoader that way. I assume it still gets registered only once per prepareRender, but whether repeated calls pile up listeners still needs a look.

Layout is the fiddly part. StatsScreen centres its back button with getLeft() / 2, so I use the same call for the shop's back button and for the secondary icon's x offset. Whether getLeft on the new Actor really yields the extent these formulas expect still needs checking on a device. The back button's premium-branch y position chooses between 660 and 615 based on saveData.isAdsRemoved(), the same flag StatsScreen uses for its 660/610 choice. The non-premium position stays at 712.

isPremiumUnlocked now reads saveData.isAdsRemoved() in place of the old playerData accessor. The installed-package check alongside it is untouched. It drives whether shopItems[4] is enabled and which back-button position applies, so the two must agree. I am not adding any new unlock behaviour, only repointing the field.

A test or manual pass should confirm that consuming option1, option2 and option3 raises the saved coin total by the listed amounts and posts the refresh event. It should also check that a null billing field makes both callbacks return early, and that back and onAttach land on the main menu. The fifth shop item should toggle with the premium state, and the back button should sit at 712 when premium is off. Finally, the shop items should stack from y 98 by their height.